Several persistent classes in the delivery-note area are only half-accessible from code. ClientDeliveryNote exposes setters for its invoice numbers, label count, tax amount and non-null zip code, but no way to read those values back. Its cost center can be read but not set, and there is no convenient way to attach lines to a note whose line list may not exist yet. Code that builds or copies delivery notes, such as billing or tests, cannot construct and inspect notes completely. All of these properties should be readable and writable.

Today ClientDeliveryNote is asymmetric. getCostCenter exists without a setter, while invoiceNumbers, numberOfLabels, taxAmount and zipCodeNotNull have setters but no getters. Anything that builds a note in memory and then reads it back hits these gaps. Billing code and tests are the likely candidates. The sibling classes ClientDeliveryNoteLine, ClientDeliveryNoteSpecCharge, WearerInventoryCredit and ResidentialItemScan have the same gaps, so I'm filling them in together. That keeps the whole note graph assignable the same way.

The fix is plain accessors matching the existing field types. getNumberOfLabels returns long and getTaxAmount returns the boxed Double, so a missing tax stays null rather than becoming zero. For lines, I could make callers fetch the list and append to it. But clientDeliveryNoteLines may be null on a freshly constructed note. An addClientDeliveryNoteLine method that creates an ArrayList on first use keeps that null check in one place. That means adding the java.util.ArrayList import. The method does not set a back-reference from the line to the note; I should check whether callers or the persistence mapping expect one. Whatever mapping layer hydrates these fields also probably still needs a look to confirm that new setters don't change how it binds properties.

Tests should round-trip each new getter/setter pair, including a null taxAmount. They should also check that calling addClientDeliveryNoteLine on a note with no list creates the list and holds the line. A second call should append to the same list, and lines already present must be kept.